The string form of a Kgilpf record leaves out two fields, the policy number (glpolnum) and the first age (glage01). Anyone reading logs or debug output cannot tell which policy a record belongs to or see its first age. The string output should include both fields.

The toString-style builder in Kgilpf appends fields as "name:value|" pairs. It goes from glptype, glpolpfx and glpolcoy straight to glrenno, so glpolnum is skipped. It also starts the age section at glage02, so glage01 never appears. These look like plain omissions. The key fields before and after glpolnum are all present, and glage02 is there without its partner. So the fix is to add both fields in their natural places: glpolnum right after glpolcoy, and glage01 just before glage02. Each uses the same "name:value|" form and the existing toString helper, so null handling matches the other fields.

I'm keeping the field order in step with the key and age groupings rather than adding the two at the end, so the output stays easy to read. Whether other fields are also missing still needs a check against the class's declared fields. A test should build a Kgilpf with known glpolnum and glage01 values and assert that "glpolnum:" comes right after the glpolcoy entry and "glage01:" comes right before "glage02:".